Our adapters and view-binding code call the view-binding library's child lookup and the Kotlin runtime's parameter null checks directly. Those calls are spread across many classes, including the battery usage list adapter. Any change to either dependency means editing every call site. I want these lookups and checks to go through the project's own shared helpers, so each dependency is used in one place. Behaviour must not change. Required child views are still checked in the same order, a missing view still reports its ID, and null parameters are still rejected with the same parameter names.

In `BatteryUsageAdapter`, `onBindViewHolder` casts the holder and null-checks it as "holder". `onCreateViewHolder` null-checks the parent as "parent", then inflates `rv_battery_usage`. It confirms that `infoLL`, `ivLogo`, `tvName` and `tvPackage` exist, checking them in that order with `ViewBindings.findChildViewById(itemView, id)`. Between the `ivLogo` and `tvName` lookups it casts the root to `MaterialCardView`. `missingId` is set before each lookup so the error can name the first absent view. The found children are discarded, and only the card is passed to `BatteryUsageViewHolder`. The problem is that androidx `ViewBindings` and `kotlin.jvm.internal.Intrinsics` are called directly here and in other classes, such as `AlarmListAdapter` and `ViewBindingFactory`.

I am routing the lookups through a small `util.ListUtils` class. Its `findChildView(id, root)` only forwards to `ViewBindings.findChildViewById`. The null checks will use `app.error.KotlinIntrinsics.checkNotNullParameter`. I still need to confirm that it throws on null and names the parameter the same way the Kotlin version does. I considered keeping the `ViewBindings` call signature so the edits would be mechanical. I chose the new helper's id-first order and apply it consistently. A swapped pair of arguments would not compile, because one is an `int` and the other a `View`. The `missingId` assignments stay in the same order and keep their values. The cast to `MaterialCardView` is untouched, so a root of the wrong type still fails with a ClassCastException.

The same swap is needed in `AlarmListAdapter`, `ViewBindingFactory` (including `findRootView`, which moves off `UtilsKt`) and `NoUnderlineUrlSpan`, plus any remaining callers. A test should inflate the layout with one required child missing, for example `tvPackage`, and check that the error names that ID. It should also check that a null parent or holder is rejected with "parent" or "holder", and that a complete layout yields a holder whose item view is the card.